Box measure policies are reached through several different holder names across the codebase, including BoxPolicies and BoxLayout. In this composable lambda the error-page box and the two centred boxes still call BoxPolicies.of. The codebase is moving all box measure-policy lookups onto a single holder. These three call sites should follow, so a reader finds one obvious owner for box measurement and the call sites read alike.

Right now, in ComposableLambdaImpl2, three branches build a box layout by calling BoxPolicies.of with an alignment and false. The first is the ErrorPage branch, which uses Alignments.boxDefault. The second uses the center alignment with ModifierFactory.CENTER. The third uses Alignments.boxCenter. Each one then hashes the composite key, takes the composition local map and materialises its modifier. Nothing here is wrong in behaviour. The problem is naming: the same concept is split across BoxPolicies in some places and BoxLayout in others, and the project is consolidating these under BoxMeasurePolicy2. I am keeping the method name of and the argument order, and changing only the holder. That keeps each call site's meaning intact: same alignment, and propagateMinConstraints stays false. I am not rewriting these calls to some new helper signature, because other files keep their own method names (c, measurePolicy, create, boxMeasurePolicy) on the new holder. Matching that pattern keeps the change mechanical.

What else has to move: BoxMeasurePolicy2 must actually expose an of(Alignment, boolean) that returns MeasurePolicy. I still need to check that in the project. Any remaining BoxPolicies callers need the same treatment, or the old holder has to stay until they do. A test, probably a UI or snapshot test, should pin down that the error page and the two centred states still lay out with the same alignment as before.